Several methods in DownloadManager2 use parameter and local names that say nothing about what they hold. Examples are str, i, task2, addRemoveTask2, invoke and the misspelled keuUrl. The key-based start methods, getTask and bindListeners all read poorly because of this, and the Javadoc even refers to "str". I want these names to describe their roles (key, url, position, source type, handler, task) so the keyed-download and URL-to-key lookup paths can be read and reviewed. Behaviour, public signatures' types and call order must stay exactly as they are.

The code behaves correctly as far as I can tell, but it is hard to follow. startNewDownloadWithKey and startDownloadWithKey both take a trailing String called str. It is used as the key for tasksByKey, passed to setKey, and recorded in UrlKeyCache's urlToKey map under the task name. Because of that it is plainly a key, and I rename it to key in both methods. The Javadoc line that says the task "is registered under str" gets the same word. In startDownloadWithKey the int i is the same position that startNewDownloadWithKey already calls position, so I rename it to match.

getTask's parameter is also named str. There it is looked up in UrlKeyCache.getKey and used as the fallback lookup when no key exists, so it is a URL, and I name it url. That makes the existing comment about the url being translated to its cached key read naturally. The local int i there is used only once, to compare the filter_download_url_key setting against 1. I fold it into the boolean yesFilter, the way bindListeners already writes it. The default of 0 and the equality check stay the same, so the flag evaluates exactly as before.

In startDownloadWithKey, addRemoveTask2 is the DownloadHandler taken from index 0 of pendingTasks. I call it downloadHandler. The object returned by withContext stays task. The handler, not the task, is still what goes into tasksByKey, and I keep that as is. Changing which object gets stored would be a behavioural change, and this work is only about names.

In bindListeners, task2 becomes handler and keuUrl becomes urlKey. The DownloadTask returned by withPosition, currently called invoke, becomes task. The int i ends up in setSourceType, so sourceType is the honest name. Java parameter names are not part of call sites, so renaming it changes nothing for callers. I leave the unconditional getKey call in place, along with its comment that it may add entries to the cache. Moving it inside the yesFilter branch would be tidier, but it could change cache contents, and that falls outside a rename.

I considered going further: pulling the duplicated urlToKey registration out of the two start methods, and dropping the redundant containsKey check before putIfAbsent. Both are tempting. But they touch the locking and the order of side effects in the synchronized method, so I keep this strictly to renames and the one inlined local.

Nothing outside these methods should need changes, since only local and parameter identifiers move and no types or method names change. A quick search for any reflective or documentation references to the old names is still worth doing. If tests exist, they should pin down current behaviour. getTask should return null for an empty url and for an empty map. With the setting at 1 it should resolve through the cached key and fall back to the url when no key exists. The keyed start paths should register the task under the given key and record only the first key per name. bindListeners should do nothing for an unregistered url, and should pass sourceType through to setSourceType unchanged.